Right now, when a booking's board-me-first options come back, every passenger is shown with the first option even if no option lists them. It looks as if they bought priority boarding when they didn't. A passenger should only carry an option that names their passenger number. Otherwise they should have none.

Inside the `with(boardMeFirstDomain)` block, the fragment first loops over all `passengers` and sets each `assignedBoardMeFirst` to `boardMeFirstList[0]`. Only then does it walk `boardMeFirstList` and overwrite the value for passengers whose number appears in an option's `passengers` list. That first loop is the bug: someone the service never associated with any option still ends up holding option zero. I'll delete the defaulting loop and keep the matching loop as it is. Matched passengers still get the last option that names them, and unmatched passengers keep whatever `assignedBoardMeFirst` already was, which is probably null. It's worth checking that nothing gets carried over from an earlier call.

The baggage, SIS and snooze-kit fragments have the same first-option default, so they get the same fix and matching comments. I'll update the comment here too. I also need to check the UI code and any price totals that read `assignedBoardMeFirst`, since they may currently assume it is never null. A test should cover three cases: options [A, B] where B lists passenger 2, so passenger 1 has nothing and passenger 2 has B; a passenger listed in both A and B ends up with B; and a list where no option names anyone leaves every passenger unassigned.